When a user picks a photo for a used-car picture slot and copying it into the local cache fails, the error is only printed. The upload then continues as if nothing went wrong, and a half-written image file is left in the cache. A failed copy should make the upload fail visibly and leave no partial file behind.

Inside the UploadFileTask's loadObject, the code copies the picked content URI into a cache file named from imgPairs[position].getName(). It then calls addFile and returns super.loadObject(). Any IOException is caught, its stack trace is printed, and execution falls through to super.loadObject() anyway. That means the task goes on to upload without the picture, since addFile is never reached. Because the file name depends only on the picture name, an interrupted copy also leaves a truncated file sitting in that slot's cache path, and a previous good copy has already been overwritten.

I'll resolve copyToFile and open the input stream before the try block. In the catch, I'll delete copyToFile and rethrow, so loadObject fails and the task's normal error handling takes over. Since loadObject already declares throws Exception, rethrowing needs no other change. If opening the stream fails, no file has been written yet, so there is nothing to clean up. If the output file was never created, delete just returns false. A test should force the copy to fail and check two things: the cache file is gone, and the task reports an error instead of uploading.